In the limit list, each row's text (weekday prefix plus the model string) can be written into whichever row's views were created last, rather than the row being bound. Rows can end up showing wrong or missing text. Each row should show its own weekday and value.

Right now initData sets tvLimit text on the adapter's `holder` field. That field only keeps the ViewHolder from the most recent getHolder call, and the comment on it says so. With a recycling list, initData is called for many positions with different vh objects. Writing through the field updates the wrong row's TextView, and the row being bound keeps stale text. The fix is to cast the `vh` parameter to ViewHolder and bind through that local. It shadows the field, so the rest of initData, including the selected-color check against getObj(), probably uses the correct holder too. I still need to check that. Changing the field itself wouldn't help, since it can only ever point at one holder.

I also update the field's comment so it no longer claims initData writes to the field. The field may still be used elsewhere, so I keep it. The cast assumes vh is always this adapter's ViewHolder, which should hold because getHolder creates it. A test should bind several positions in sequence, with different holders, and check that each holder's tvLimit shows its own weekday prefix and model text.